On the voucher entry screen, two bad inputs get through or break the submit. An amount that is not a whole number, or is too large for an int, makes the submit crash instead of showing the usual "enter correct amount" error. A user can also pick a firm from the suggestions and then edit the text. The voucher still submits against the code of the member that was picked first, even though the field now shows something else. Both cases should be refused with the existing validation messages. The sibling debit and recharge screens have the same problems.

Today the submit handler in VoucherEntry calls Integer.parseInt on the amount text whenever the text is non-empty. This happens before the validation chain runs, so text that is not a whole number, or is out of int range, throws a NumberFormatException and the tap crashes. The member check only looks at whether selectedMcode is null or empty. selectedMcode is set when a suggestion is picked, and nothing clears it when the text is edited afterwards. A picked-then-edited name therefore passes, and the voucher goes to the earlier member.

For the amount, I want bad input to fall into the existing `amont <= 0` branch, which already shows the plsentercrectamnt message and focuses the field. Catching NumberFormatException and setting amont to 0 does that without adding a new branch or message. An empty field still keeps the previous amont, but the empty check earlier in the chain stops it first. I will update the comment there to match. For the member, I could add a TextWatcher that clears selectedMcode on every change. But the dropdown's own selection sets the text too, so the ordering gets awkward. It is simpler to record the text at the moment of the pick as selectedMemberText. Then at submit I compare the current text with it and reuse the "Firm name is not Valid" path. Retyping the exact same text passes, which is fine because it matches what was picked.

The same fixes belong in memberdebit for the member check, and in Prepaid and Postpaid for the amount parse. Tests should cover several cases. An amount like "3000000000" or "abc" should give the amount error and no crash. Picking a member and then editing one character should be refused. Picking without editing should still submit.